The loyalty reward screen calls shared helper members with short names that say nothing: Helper.c, B, c1, d2, V1, N1, X1, a2, F, r0, o1, N0, N and p, plus u and t on the action bar. The shared helper now exposes descriptive names, and other screens are moving to them. This screen has to use the same names so that it builds against the current helper and can be read without guessing what each call does. Loading, formatting, validation, saving, deleting, date picking and menu handling should behave exactly as they do now.

Today the screen reads everything through terse helper members. LoadData checks Helper.c to choose between a SOAP call to the URL from Helper.B() and a local table read through Helper.c1("TblReward"). An empty array ends the task early. Otherwise it picks the row text either from the first element's "jsondata" field or from the array itself, and builds each row with Helper.d2 for the start and end dates and Helper.V1 for the two rates. onCreate sets up the action bar with u(true) and t(true) and calls Helper.N1(this). The save handler validates with Helper.X1 and Helper.a2 and posts through Helper.F. Delete goes through Helper.r0, the checkbox is set from Helper.o1, the date pickers format through Helper.N0, and the menu uses Helper.N and Helper.p.

These names are unclear, and the helper now documents its members under readable names. The data source flag is useLocalDb, with a preference behind it. ItemDiscountActivity is also switching to useLocalDb, formatDate, toJson and callService, and ItemActivity is replacing V1 with formatAmount. So the need here is mechanical: every call site in this activity should map to its descriptive counterpart, with no change in behaviour. I map c to useLocalDb, B to getServiceUrl, c1 to getLocalTable, d2 to formatDate, V1 to formatAmount, N1 to setupActivity, X1 to toAmount, a2 to toInt, F to callService, r0 to deleteRecords, o1 to toBool, N0 to formatPickedDate, N to setupMenu and p to handleMenuItem. On the action bar, u and t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the two calls in the order they already run.

I could keep thin aliases with the old names in the helper so this screen does not need to change. But that leaves two vocabularies side by side, and the other screens are already dropping the old ones. Renaming at the call sites is simpler and keeps the helper's surface to a single set of names. The comments that refer to helper members by name need the same update: the LoadData note, the focus-listener note, the validation note and the menu note. Otherwise they point at names that no longer exist.

Some edge cases have to survive the rename. The early return on an empty array still lets onPostExecute dismiss the dialog. The useLocalDb ternary must keep its polarity: false means read "jsondata", true means re-parse the array text. The focus listeners still pass the typed text through the same formatter that LoadData uses, so typed and loaded rates keep one form. The save checks stay strict: the rates must be above zero, the target must be above zero, and each failing check returns silently. Status stays "Active" only for the exact string "1".

Some things still need a look. Helper.Z1 is used for "atarget" and is not renamed here, so I have to confirm it still exists in the helper or find its new name. I also need to check that callService with three arguments returns text that new JSONArray accepts in this call. The helper documents that local procedures reply with an array, while remote calls reply with object text. Finally, deleteRecords, formatPickedDate, setupMenu and handleMenuItem must have the same parameter lists as the members they replace.

A test should first pin down that the screen compiles against the helper. After that, in both local and remote modes, it should check that the reward list loads with the same formatted dates and rates as before. It should also cover the following: a rate field reformats on losing focus, saving with an empty name or a non-positive rate or target does nothing, a valid save and a delete still reach cf_insertloyaltyreward and cf_deleteloyaltyreward, the date pickers still account for the zero-based month, and the home item still finishes the activity after handleMenuItem runs.